The score card row mapping code that builds a partial app model (the entry pair from the SQLDelight score card data store) refers to two id types by spellings that do not match the id classes the rest of the score card code uses: the score card id and the score card entry cloud id. Because of this, the mapping does not line up with what the query adapters produce and hand over. The mapper should accept and unwrap exactly the id types the queries create, so that rows from the database turn into entry pairs instead of failing.

The mapper has two entry points. One is the typed `toPartialAppModel`, which takes twenty-three parameters. The other takes `paramArrayOfObject`, casts each slot to its expected type and unwraps the id and count slots to `long`. Slot 0 is cast to `ScoreCardId` and unboxed. Slot 18 is cast to `ScoreCardEntryCloudID`, and the typed overload declares the same type for its nineteenth parameter. The comment above the unwrap already warns that a null or a value of the wrong type throws there. That is the core issue: the cast has to name the exact class the upstream adapters box into.

The other score card sites are being moved to `ScoreCardID`. The `ScoreCardQueries$idMapper` imports `o.ScoreCardID` and boxes decoded ids with `ScoreCardID.box`. The row mapper types its id adapter as `ValueAdapter<ScoreCardID, Long>`. `ContentViewFactory` casts to `ScoreCardID` as well. So the value that reaches slot 0 is a `ScoreCardID`, and this file's cast to `ScoreCardId` is out of step. For the entry cloud id, the class the project actually defines is probably spelled `ScoreCardEntryCloudId`. I still need to confirm that against the class itself and against whatever adapter produces slot 18 before settling the spelling.

I could add classes under the spellings this file already uses. I reject that because it only hides the mismatch. Two distinct classes with one long inside are not interchangeable at a cast. The code would compile, but slot 0 or slot 18 would then throw a ClassCastException at runtime, since the adapters box into the other class. The right move is to use the existing names in this file, in three places: the cast in slot 0, the cast in slot 18, and the matching parameter type of the typed overload. The array variant probably forwards its unpacked values to the typed overload, so the local variable type and the parameter type have to agree. The parameter name `paramScoreCardEntryCloudID` can stay; only its type changes. The counter arithmetic around the casts does not touch the types and stays as it is.

On edge cases, nullability should not change. Slot 0 is unboxed immediately, so a null there throws as before. Slot 18 is only cast, so a null passes through and is handed on as null. I will leave that behaviour alone. I also need to search the project for any remaining references to the old spellings, since other call sites may still use them. That includes whichever code builds the twenty-three-element array and any caller of the typed overload.

A test should feed the array variant a row whose slot 0 holds `ScoreCardID.box` of a known value and whose slot 18 holds the entry cloud id class. It should then check that the returned `ScoreCardEntryPair` carries that score card id and that cloud id. A second test should put a value of the wrong type in slot 0 and expect the cast to throw. That pins down that the mapper accepts exactly the type the id adapter produces. A round trip through the `ScoreCardQueries` id mapper into this mapper would also catch any future naming drift between the two.